Several validation paths in the IPC message controller return a bare 6 when a parameter is out of range: the heartbeat interval check, the negative device-language check, and the PIR configuration fallback. Callers have to know that 6 means a parameter error, and nothing ties it to the project's shared status codes, so the two could drift apart. These paths should return the shared parameter-exception status code. While in this class, the boolean-to-int conversion in movement detection and the device-string builder, which converts to a string twice, should also be tidied. Behaviour should stay the same.

In MsgTalletroBellQueryNotifyHeartBeat, an interval below 0 or at 300 or above returns 6 before Seq is incremented. MsgTalletroBellQuerySetDeviceLanguage does the same for a negative language. The PIR configuration method returns 6 whenever its guarded call is skipped. Each is a bare literal, and the comment on the language method says "return 6" outright. The project already has a shared status-code holder, CommonTypes in the rtcv2 utils package, with STATUS_CODE_PARAMS_EXCEPTION. I'll import it and return that constant in all three places. I still need to confirm its value is 6, because callers that compare against the number must see no change. I'm replacing only the literals and leaving the bounds alone: no new range checks and no change to when Seq advances.

Two small clean-ups fit here. ConfigMovementDetection is passed `enable == true ? 1 : 0`, and comparing a boolean to true adds nothing, so I'll pass `enable ? 1 : 0`. The result is still 1 or 0. In the method that builds a string from Build fields, the append chain ends in toString() and the method then returns sb.toString(), so the conversion runs twice. I'll drop the toString() at the end of the chain and keep the one in the return. Before I do, I need to check how sb is declared. Without the final toString() the chain gives a StringBuilder, so sb has to be typed to accept one. The returned string itself does not change.

Tests should pin the boundaries exactly. Intervals of 0 and 299 are forwarded to the native call, while -1 and 300 return the params-exception code and leave Seq unchanged. For language, 0 is forwarded and -1 is rejected. For PIR, an input that skips the guarded call returns the same code. A check that the constant equals 6 would catch any future change to its value.